When loading the conversation list fails, the list shows no error and offers no way to try again. The user sees only a transient error dialog. The list itself should show the failed load's error along with a Retry button that loads the conversations again.

Right now `load` in `ConversationActions` catches a non-cancellation exception and passes it to `onError`. The `finally` block then always writes `ToggleState(rows.value, null, false)`, so `toggleState` never carries the error. Anything that renders from `toggleState` therefore cannot tell a failed load from an empty one. I'll keep the caught exception in a local `error` that starts as null and is assigned in the catch. The `finally` block then publishes `ToggleState(rows.value, error, false)`. The next load, successful or not, overwrites it, so the error lasts only until that load ends. Cancellation is still rethrown without being recorded. `onError` still fires, so existing error dialogs keep working, and the rows already loaded are kept.

On the UI side, the conversation list body should render through the loading list over `toggleState`, with `refresh()` as its retry. The default error content needs a Retry button, and the list content has to compose items under their keys. A test should make a load fail, dismiss the dialog, sign in, tap "Retry", and expect a newly created conversation to appear.